The push repository logs its error paths through a dependency with an unclear name, imported as `rma`. Calls like `rma.a.e(TAG)` and `rma.a.a(...)` give no hint of log level or purpose. The rest of the chat library is moving to Timber, so these logs also bypass whatever trees the host app plants. I want the repository's failures in pushToken, joinRoom, sendMessageNotification, leaveRoom and deleteAllNotificationTokens to be logged through Timber at error level under the class's TAG. The return values and exception handling should stay exactly as they are.

Each method in PushRepo wraps a chatApiService call in try/catch. On an exception it makes two calls on `rma.a`: one passing TAG, and one passing a message built from the method label, `e.message` and `e.printStackTrace()`. The methods that return something then return null. leaveRoom and deleteAllNotificationTokens just swallow the exception. From the names `e` and `a` I can't tell whether the first call sets a tag or logs at some level. The second looks like the actual log, at a level I can't read off. The problem is the dependency itself: it goes through `import unnamed.rma`, and the other chat files are switching their unnamed loggers to Timber (aliased as Logger or Logger4) in the same move. If this file stays on `rma`, it keeps a dependency the rest of the module is dropping.

The direct mapping is `Timber.tag(TAG)` followed by `Timber.e(...)`. Timber's tag is one-shot: it applies to the next log call on the same thread. The two calls sit back to back in the catch block, so the tag lands on that error line. I considered using the Logger alias or the new extension helpers (logDebug, setTag and so on) that other files now import. Those helpers only cover verbose, debug and info, plus a tag setter. These are failures, so error level via plain Timber reads most honestly here, and a direct import avoids the alias entirely. I'm leaving the message strings and the control flow untouched so this stays a logging swap. Whether the label and stack-trace wording in these messages is right deserves its own look.

After this, nothing in the file should reference `rma`. A test should plant a recording Tree and make a mocked chatApiService throw from each method. It should assert that exactly one error-priority entry arrives, tagged with TAG, with a message beginning with that method's label. It should also assert that pushToken, joinRoom and sendMessageNotification still return null, and that leaveRoom and deleteAllNotificationTokens do not rethrow.